When a BaseDialog closes through its own dialog (back press, touch outside), the fragment's dismiss handling is skipped, so its "shown" state stays stale. After a restore from saved state the dialog is also not treated as shown. Both should match what is on screen, so the dialog can be reshown or guarded correctly.

Right now the dismiss listener that onCreateView sets on the dialog calls getConfig().onDismissed() directly. It bypasses BaseDialog.onDismiss, which is where shown is reset to false and super.onDismiss runs. Setting our own listener on the dialog probably replaces the fragment's default one, so the fragment-side cleanup may never happen on that path. I'll have the listener call BaseDialog.this.onDismiss(dialog) so every dismissal goes through one place. That place already resets the flag, calls super and notifies the config. The comment in onDismiss needs updating to say the listener routes there.

There is a second gap. When the fragment is recreated with a non-null savedInstanceState, shown starts out false even though the dialog is coming back on screen. I'll set shown = true in onCreate in that case, after super.onCreate.

I still need to check whether onDismiss can now run twice for one dismissal, which would report onDismissed twice. A test should check three things:
- a back-press dismissal resets shown and fires onDismissed exactly once
- after recreation, shown is true
- after recreation, a dismissal still clears it